When a house rental contract falls entirely within a single tax period, the automatic rent collection puts the per-period average income into that period's sub-entry row, not the full rent income. The single period's rental should equal the whole rent income, so that declared amounts are correct.

In the per-contract loop, the engine sets "eachrentincome" to eachincome on the rent entry. It then builds "subentryentity" rows from HouseRentEngineUtils.getAllSkssq(limit, startdate, enddate). When that list has exactly one tax period, the single row's "rental" is also set to eachincome, and the comment there states this on purpose. That is the cause. When only one period covers the rent, nothing is split across periods, so the row should carry all of rentincome. Using the per-period figure probably understates it whenever eachincome differs from rentincome.

The fix is to set "rental" to rentincome in that branch and reword the comment to match. I am not touching the two-period branch or the longer cases, and "eachrentincome" stays eachincome. A test should take a contract whose dates fall in one period, with eachincome different from rentincome, and check that the one sub-entry's rental equals rentincome.